Tapping a style in the search style grid must reliably open that style. Today the grid's item click listener is wired to a separately named helper class, `SearchStyleFragment$$ViewInjector$1`, whose presence and behaviour are hard to confirm from this file. The wiring should live next to the injection code and clearly pass the tapped position to the fragment's `onStyleClicked` handler, so the style grid stays usable and easy to maintain.

The injector finds the required view, casts it to a `GridView` for `styleGrid`, and sets its item click listener to a new instance of `SearchStyleFragment$$ViewInjector$1`, built from the injector and the target. That name is unclear and its class body lives elsewhere, so this file never says what a click does. I want the behaviour spelled out here. I'll add a private static nested listener that implements `AdapterView.OnItemClickListener` and holds the injector and the target. Its `onItemClick` forwards only the position to `target.onStyleClicked(i)`. The row view and the id are dropped, because the adapter's ids equal positions, so passing `i` loses nothing. Making it static avoids hidden references to outer state beyond the two fields I pass in. The listener's text still says the method is `onItemClicked` while the handler is `onStyleClicked`, which I note but leave alone.

I still need to check whether the old `$1` class is still used elsewhere or can be deleted, and that `onStyleClicked(int)` exists and is reachable from the nested class. A test should click grid position N and assert that `onStyleClicked(N)` is called exactly once. It should also check that `reset` still sets `styleGrid` to null.